After a switch-account login with the cancel flag set, a later plain Google login that fails still reports isCancelLogin as true to LoginFail. A normal login should start fresh, so its failures are not reported as cancellable switch-login failures.

Right now google_changelogin stores its isCancelLogin argument in mSwitchFlag. The Google sign-in failure path, when IsBindAccount is false, passes that field to mGoogle_Login_callback.LoginFail along with ISChange, code 0 and a null message. google_login resets ISChange and IsBindAccount but leaves mSwitchFlag alone. So once a change-login has run with true, every later ordinary login failure still carries true, and the caller probably treats it as a cancelled switch. The fix is to clear mSwitchFlag at the start of google_login, next to the other resets. That fits the existing pattern better than clearing it inside the failure handler, which would drop the value before a repeated failure within the same change-login.

I also need to update the comments in google_changelogin and the failure branch so they say the value now lasts until the next google_changelogin or google_login call. A test should run a change-login with true, then a normal login, make the sign-in fail, and check that LoginFail receives false for both ISChange and isCancelLogin. The bind-account failure path may need its own check.